When the phone-state permission is not granted, and we are not going to show the explanation dialog, the permission request for the device ID and for the serial number still tells callers that the permission was already granted. Callers then act on a permission they do not have. Callers should get a denied result in that case.

Today both request paths check whether to show the explanation dialog, with request codes 65521 and 65520. If no dialog is shown, they fall straight into an else branch that hands `PermissionHolder.Result.ALREADY_GRANTED` to `ivsHolder` or `serialHolder`. That else branch fires even when `ContextCompat.checkSelfPermission` reports the permission is not granted. So a user who has permanently denied it, or a state where no explanation is due, comes back as granted.

I'll add a branch before each fallback that checks the permission and returns `Result.fromBoolean(false)` when it is missing. On the IVS path I only do this when `hasDeviceId()` is false. That probably keeps the existing behaviour where an already-available device ID counts as satisfied without the permission. The serial path has no such check, so there it is a plain permission check. Tests should pin down three cases for each holder: not granted and no explanation gives a denied result, granted gives `ALREADY_GRANTED`, and on the IVS path an existing device ID still gives `ALREADY_GRANTED`.